Two things go wrong in the reader once more than one chapter is loaded, or when the reader is closed. Swiping left or right, and the previous/next buttons in the settings panel, pick their neighbour from the first or last loaded chapter, not the one being read. With chapters 1 and 2 loaded and chapter 1 on screen, "next" can skip ahead and "previous" can do nothing. Separately, leaving the reader saves the position locally, but the server copy can be lost because the upload is cancelled with the screen. Navigation should follow the chapter on screen, and leaving should reliably reach the server.

Today the swipe handler takes the next chapter from `ranges.lastOrNull()` and the previous one from `ranges.firstOrNull()`. `ReaderSettings` gets `ranges.firstOrNull()` and `ranges.lastOrNull()` as its first and last ranges for the 上一章 and 下一章 buttons. That works while only one chapter is loaded. Once scrolling appends chapter 2, "next" from chapter 1 points past chapter 2. "Previous" keeps pointing to whatever came before the first loaded range, whichever chapter the reader is actually in. The reader's idea of "where I am" already exists in `currentPosition()`, which `persist` uses. Its first element is the range on screen, and I want navigation to use that too.

So on a swipe I read `currentPosition().first` once and take `data.next` or `data.prev` from it. The rest stays as it is: an already-loaded next chapter is still scrolled to with `scrollToChapterStart`, otherwise `gotoChapter`. Previous still always goes through `gotoChapter`. For the settings panel I compute the current range when the panel is composed and pass it as both the first and the last argument. The function signature can stay the same, and only the comments in `ReaderSettings` need to say the range on screen. If `currentPosition()` has no range yet, the elvis returns bail out of the swipe, and the buttons stay disabled because their `enabled` checks already test for a null neighbour.

The save problem is in `persist`. It writes `Store.saveProgress` synchronously, then launches the server upload on `scope`, the screen's coroutine scope. A forced persist is what runs as the screen leaves, for example on system back. At that moment `scope` is being cancelled, so the `ApiClient.saveProgress` call can die before it completes. The local copy is then ahead of the server. I launch the upload on `GlobalScope` only when `force` is true, with an `@OptIn(DelicateCoroutinesApi::class)` on `persist`. Periodic, non-forced saves keep using `scope`. There is no reason for them to outlive the screen, and the next forced save will cover them. I considered a dedicated application-level scope, but that means a new piece of infrastructure for one fire-and-forget call. The call is already wrapped in try/catch, so a failure there cannot crash anything.

The periodic persist `LaunchedEffect` is keyed on `loaded.size`. When `gotoChapter` replaces the list with another of the same size, the key does not change. The effect then probably keeps running on the old start condition rather than restarting for the new list. Keying on `loaded` itself restarts it whenever the list is replaced, which fits now that swipes can replace the list more often.

Tests should cover both directions with chapter 2 appended and chapter 1 on screen. A left swipe should land on chapter 2's first paragraph, and a right swipe back on chapter 1. The panel's 下一章 and 上一章 should do the same. A helper that scrolls far enough to append chapter 2 and then returns to the top of chapter 1 keeps this readable. For saving, after resuming I scroll further and press system back. The local percent should have moved past the earlier value, and polling the server's progress should eventually match it, even though the reader is gone.